The due list screen can crash or hang on startup. When the stored user type is 6 and no child id has been saved, opening the screen throws a number format error. When every stored id is zero, loading the list retries forever instead of stopping. The order of loading is also wrong, so the stored session values never take effect over the older preference values. A progress dialog can also be left showing after the screen goes away. The screen should open without crashing, stop quietly when there is no data to fetch, and clean up the dialog when it closes.

Today onViewCreated reads schoolId and the other ids from SP inside a try block and then calls setupData(). setupData() reads the same fields from AppUtils.sharedpreferences, so it overwrites the SP values, which is the reverse of what the comments describe. Moving setupData() ahead of the try block lets the SP values replace the preference values when each call succeeds, matching the comment. The comment still warns that a failure part way leaves a mix of both sources. I'll leave that as it is and fix the wording of the comment, which should now say "above".

setupData() parses childId with a default of an empty string when userTypeId is 6. Long.parseLong("") throws NumberFormatException, and nothing catches it, so the screen crashes. Using "0" as the default is the smallest fix. It matches the "0" defaults for the other keys and feeds into the all-zero check in fetchFeeDueListFromServer. A try/catch around the parse would also work, but it would hide other bad values and behave differently from the neighbouring keys.

fetchFeeDueListFromServer reloads from preferences when all four ids are 0 and then calls itself again with no guard, so if the preferences are also empty it recurses until the stack overflows. I will reload once and recurse only if at least one id is now non-zero. Otherwise I call hideProgress(), since the caller has probably shown the progress dialog already and would leave it spinning. I still need to check that hideProgress() is safe to call when no dialog is showing.

Separately, pdProgress can outlive the fragment and leak its window. I'll add an onDestroy that dismisses the dialog if it is non-null and showing, before calling super.

Tests should cover four cases. A type-6 user with no childId must open without an exception, with userId at 0. With all preferences empty, the fetch must return, hide the progress dialog, and call no presenter. When the SP values are available, they must win over the preference values. Destroying the fragment while the dialog is up must dismiss it.